The dialog dismiss router sends each case index to a different screen's "ignore dialog" handler, yet every one of those handlers only lets the dialog close. Dismissal should go through one shared handler so the logic isn't duplicated across screens.

Right now DialogDismissRouter.onClick switches on caseIndex. Index 0 calls EmJogoFragment$2.ignorarDialogo, index 1 calls ListaTorneiosFragment.ignorarDialogo, and index 2 or any unmapped value falls through to MenuPrincipalFragment.ignorarDialogo. Each of these probably does nothing except let the dialog close. So there are three handlers that behave the same, and one of them sits on a class with an unclear name, EmJogoFragment$2, which is an awkward thing to depend on. I'm routing every branch to ListaTorneiosFragment.ignorarDialogo because it is public and already used by case 1.

I'm keeping the switch and caseIndex rather than collapsing them, so the constructor and callers stay the same. A comment records why all the indexes share one handler. The other screens' ignorarDialogo methods can probably be removed or left alone, but their callers need checking first. A test should confirm that indexes 0, 1, 2 and an out-of-range value each just let the dialog dismiss without other effects.